The app has only a single runner that starts it under Robolectric against the stub server, waits for the home screen, prints the rows and saves a screenshot. The steps it relies on (opening the launcher activity, waiting for server answers to reach the screen, reading a row's text) are private to that runner or borrowed from elsewhere. That makes it awkward to write real tests that check the home screen shows the right currencies and converted amounts. Those steps should be shared, and the runner should keep producing the same printout and screenshot.

Right now `StartApp.start()` starts the stub server. It asks the package manager for the launch intent and builds whatever activity the intent names with `Robolectric.buildActivity(...).setup()`. It then waits through `AppTest.waitFor` until `home_rv` has four children and row 1's `ihc_money` is no longer "100". It prints code, name and money for each row using a private `text` helper that casts to `TextView`, draws the decor view into a bitmap and writes a PNG. A home screen test needs the same launch, wait and text-reading steps. Copying them, or reaching into another test class for `waitFor`, would spread the same logic around.

I'll move launch, waitFor and text into one shared test helper, and have `StartApp` call it. That leaves the server start, the wait condition, and the printing and screenshot code in the runner. The header line currently takes the class name from `launch.getComponent()`. Since the intent is no longer in scope, I'll use `activity.getClass().getName()`. That is the same class, because the activity is built from that component name. `StartApp` keeps its own `StubServer.start()` call and its wait condition on row 1. The helper's `waitFor` idles the main looper, checks the condition, and sleeps between tries, because answers arrive on OkHttp threads. It gives up after a fixed deadline with an AssertionError instead of hanging. The null launch intent case is left as it is today.

Static state such as the saved relation lists, preferences, the local currency code and the first-run flag probably survives from one test to the next. So the helper also gets a reset that clears these, for tests to call in `@Before`. Whether `AppTest` still needs its own `waitFor` needs a look. The new home screen test should pin down that the launcher opens `Main2Activity` and that the rows read CNY, USD, EUR, HKD. It should check that each converted amount equals 100 times the ratio of the saved rates, rounded half-up to two places, with the first row staying "100". It should also check that four home relations are stored.